The local preferences manager uses bare -1 literals as its "nothing stored" sentinel in several places: clearing community IDs, reading community and phase IDs, and reading the V8 user ID. This is hard to read and easy to get out of sync. These spots should use named sentinel values, with behaviour unchanged, so that callers and stored data keep seeing -1 when no value is stored.

Right now `clearCommunityId` writes -1 for types 1, 2 and 3. `getCommunityId` and `getCommunityPhaseId` pass -1 as the default to `SPUtil.getData` and cast the result to int. `getV8UserId` passes -1L and casts to long. The meaning of these literals is implied, explained only by a comment in `getCommunityId`. I want them replaced with named constants, `INVALID_ID` for the int IDs and `INVALID_VAL` for the long user ID. The names need to be defined or confirmed in this class, and I still need to check whether other methods here use -1 the same way. I won't use a single constant for both, because the type of the default matters. `SPUtil.getData` probably picks its getter from the default's boxed type, and the result is cast. An int default under a `(long)` cast would probably fail with Integer-to-Long, and a long default under `(int)` would too. So `INVALID_ID` must be an int and `INVALID_VAL` a long.

Both constants must keep the value -1. Callers that compare against -1, and values already saved by `clearCommunityId`, must keep working. The comment about -1 stays accurate. A test should check that each getter returns -1 (or -1L) when nothing is stored. It should also check that `getCommunityId` returns -1 for types 1 to 3 after `clearCommunityId`.